The quiz-category tests open the category screen directly, so they never check that Home actually gets a user there. If the toolbar's quiz action stopped launching the screen, or launched it with the wrong extras, the tests would still pass. The sheet test should start from MainActivity, trigger its quiz menu item, and open whatever Home launched.

Right now theSheetTakesOneToAHundredOrBlankAndOpensTheQuiz builds ActivityQuizCategory with no intent. That skips MainActivity entirely. The test proves the screen fetches four categories and shows mock_test as its title. It says nothing about whether Home's quiz action starts this screen, or what extras it passes. The sibling QuizTest already moved the same way: its challenge test clicks tracker_challenge on a real MainActivity. It also seeds DataHolder with a stale value, so the button itself has to set 25.

I'll set up MainActivity, then call performIdentifierAction(R.id.quiz, 0) on its toolbar menu. I'll take shadowOf(main).getNextStartedActivity() and build the category screen from that intent. Everything after that stays as it is: the list count, the mock_test title, and the sheet checks. If no activity starts, the intent is null and the test should fail.

The error-panel test builds a course category itself, and the Javadoc now says it stands for Home's tenth course category. Whether its setup should also go through MainActivity still needs a look.